The shared recordings list shows date headers that have no recordings under them. A header appears for every shared recording model that DataHandler knows about, even when the media browser returned no child for that model. A user can see a date with nothing beneath it. If none of the models match, the screen shows only empty headers and never the empty state. Also, when the list becomes empty after a refresh, the old list can stay on screen. Headers should appear only above real entries, and an empty result should clear the list and show the empty state.

In the children callback, the loop walks DataHandler's sorted shared recording models. It adds a type 0 header whenever a model's simplifiedDateString differs from the last header. Only after that does it scan children for a media id containing the model's uuid and add the type 1 entry. So the header depends only on the models, not on whether any child matched. The existing comment admits this: headers are always added, so listItems is empty only when there are no models. The result is orphan headers, and the listItems.size() > 0 check is effectively useless, because one unmatched model is enough to skip the empty state.

The fix is to add the header only inside the match branch, just before the recording entry. dateHeader then tracks the last matched model's date rather than the last model's date. I'm choosing this over building the list first and pruning headers with no entries afterwards. Pruning would need a second pass, and it is easy to get wrong with consecutive headers. Moving the check keeps a single pass and keeps the existing grouping rule: same-date models group only if adjacent among the matched ones. Once this is done, listItems is empty exactly when no child matches any model. That makes the empty-state branch meaningful, and the comments there and above the loop need updating to say so.

Both empty paths need the same cleanup. One is the early return when children is empty; the other is the else branch when listItems is empty. Today they only show the empty-state image and text, leaving any previous mAdapter attached to mRecyclerView. After a refresh that drops all recordings, stale rows could sit next to the empty-state view. I'll set mAdapter to null and call mRecyclerView.setAdapter(null) in both. Other code that touches mAdapter probably needs a look to confirm it tolerates null.

A test should cover several cases. Models with dates A, B, A where only the B model has a child should give exactly one header B plus its entry. Models whose dates alternate between matched and unmatched ones should not produce duplicate headers for the same date. No matching children should show the empty state with no adapter attached, and so should an empty children list after a populated one.